Several game and maths faults need regression tests. A level should end once every ball is destroyed. Integer square roots of large values and inverse sine of exact table entries should be correct. After a failed level, retrying should not start with a stale blast.

In ChaosTheory, the check that decides whether the level is over returns only its own flag, so a chain that kills every ball can probably leave the game stuck instead of reaching STATE_IN_SCORE_DISPLAY. The fix also lets it end when calculateScore() equals START_TOTAL_BALL. On the same transition, U_CIRCLE is reset to 0 rather than -1, so "no blast" is not really signalled. In MathTwistLib, sqrt seeds a with 0 when no bracket is found and runs only 10 averaging rounds, which is weak for large inputs. sinInv and its sibling use strict comparisons, so a value equal to a sin_arr entry never matches and startAng stays 0.

The tests pin each case down. The first kills every ball by setting BALL[i][4] to BALL_STATE_DEAD for all START_TOTAL_BALL balls, then waits for the score display. The second checks sqrt at 200000000 and at Integer.MAX_VALUE, where 46340 is the largest int root. It also checks sinInv(500, true) gives 30 and sinInv(-1000, false) gives 270. The existing retry test gains a check that U_CIRCLE is -1 before any tap.